The audio library tests never check what happens when the user goes back to the album list while a track is playing. Reopening the album that is already playing should leave it playing, with its button showing "Pause". Opening a different album should stop playback, with that album's button showing "Play". Without a test, a regression in either direction (music cut off on reopen, or two albums' sound overlapping) would go unnoticed. The share check should also not be thrown off by activities that earlier steps started, and the repeated media-player setup should live in one place.

Two tests in AudioLibraryTest set up the media player the same way. albumPlayerPlaysPausesSkipsSeeksAndShares and the search test each install a ShadowMediaPlayer media info provider that gives every stream 185000 ms. Each also installs a create listener that resets a fresh player's mediaInfo to 0 ms, as Android's own player reports before a stream is set. The search test, aTrackFoundBySearchPlaysAtOnceAndAFinishedTrackPlaysTheNext, checks that a searched track plays at once and that a finished track moves on, wrapping past the last track to 102.wav. It stops there and never goes back to the album grid.

The behaviour I want covered is what the album player does when the user opens an album while one is already playing through Globals.mediaPlayer. The search test is the natural place for it, because at its end a track is known to be playing. From that state I clear the search text so the grid shows every album again and click row 0, which is probably the album that is playing. I then take the opened Audio_album_paly through TestSupport.next. Playback should continue and the play button should read "Pause". Next I click row 1, a different album. The player should no longer be playing and its button should read "Play". Checking both the player state and the button text ties what the screen shows to what is actually happening. That needs assertFalse imported next to assertEquals and assertTrue. Since the test now covers more, I rename it to searchedTrackPlaysAtOnceTheNextFollowsAndAnotherAlbumStops.

Rather than paste the two ShadowMediaPlayer lines a third time, I move them into a static playerHost() helper that carries the old comment about 185 s streams and 0 ms for an unset player. Both tests call it. A JUnit @Before would also work, but not every test in the class needs a player host. An explicit call keeps the setup visible in the tests that rely on it.

The share helper has a weakness that more activity starts would expose. After clicking the row's options button and the "Share" menu item, it reads the text the share sheet receives, probably from the next started activity on Globals.ctx. If an earlier step left activities such as album players in the shadow's started-activity queue, it could read one of those instead of the share intent. So before clicking, it drains the queue by calling getNextStartedActivity until it returns null. That way the helper sees only what the share action starts, whatever ran before it. The drain should not touch TestSupport.next calls that come later, because it only runs inside share.

On edge cases: the reopen check assumes grid row 0 is the album being played once the search is cleared. I need to confirm that ordering against the downloaded library fixture, since the wrap-around points at 102.wav in the first album. Reading the button right after TestSupport.next assumes the activity sets its label during creation. If it sets it later, a waitFor may be needed. The existing check for a track that is not on the device follows these steps, so stopping playback must not break it. That test builds its own Audio_album_paly through Robolectric.

The test should pin down four things: the playing album stays playing when reopened, its button reads "Pause", another album stops playback, and that album's button reads "Play". No production code changes here. If the assertions fail, the album player's onCreate logic is what needs a look.